The navigation drawer no longer matches the rest of the app. After an unlock, the lock-screen toggle can show the wrong state, and the ongoing-notification toggle can too when the drawer opens. Both settings are saved as booleans, but the drawer reads them as text. The unlock broadcast the drawer listens for does not use the action name the app now sends. The full-version, report-problem, language and auto-start entries still point at helpers or a view id that have been renamed. The drawer should show the saved settings correctly and every entry should work again.

Today the drawer reads KEY_LOCK_SCREEN in two different ways. The unlock receiver fetches it with PreferenceHelper.getStringKey and runs Boolean.parseBoolean on the result. The setup path uses PreferenceHelper.getBooleanSPR for the same key. KEY_NOTIFICATION_ONGOING has the same split in setup: it is parsed from a string there, while onStart() and the change listener use the boolean accessors. A key written as a boolean probably does not come back as the text "true" through the string accessor. The parse would then give false, so the toggle shows off even when the feature is on.

I will read both keys through getBooleanSPR everywhere in this fragment. I will not go the other way and make everything string-based. The listener and onStart already write and read these two keys as booleans, so the two mismatched reads are the odd ones out. KEY_NOTIFICATION is different and I leave it as it is. Throughout the fragment it is read as text and parsed. The boot receiver is moving to that same string read for KEY_NOTIFICATION, so it is the one flag that really is stored as text. I must not "fix" it to a boolean read here.

The wrong reads interact with the suppressListeners flag. The receiver sets it before calling setChecked on both toggles. The flag is one-shot: the next change event only clears it. If neither toggle actually changes, the flag stays set and swallows the user's next real change to the lock-screen toggle. A wrong read makes it more likely the toggles are pushed into a state that doesn't match the saved one. Correct reads won't remove that carry-over case, but they keep the programmatic state and the saved state in step. The flag's behaviour itself I leave alone.

The unlock receiver is registered for "com.example.weather.widget.radar.unlock". The broadcast is probably sent under the "com.milatia.weather.widget.radar.unlock" action now, so the receiver never fires. I still need to check where the sender builds that action so the two strings match exactly. The remaining fixes follow helper renames in other classes, and the rest of the app already uses the new names. LocaleHelper.getLanguage becomes getStoredLanguage, both in the current-language comparison and in the bare call before the language dialog. That call's result is thrown away, and I keep it as it is rather than change behaviour here. AppState.openFullVersion becomes openOtherAppStore, which the pro-version dialog in MainActivity also calls. reportProblem becomes sendFeedbackEmail.

The auto-start click binding uses R.id.rl_auto_start_manager, but the layout now uses ll_auto_start_manager. With Butter Knife, a missing required id probably makes binding fail, or the click is never wired. Either way the binding has to name the id the layout actually has. I'll check the drawer layout to confirm the id and that it is the clickable container.

A test should save KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING as true booleans and check that both toggles show checked after setup. It should also send the unlock broadcast under the new action and check that the lock-screen toggle refreshes without firing its listener side effects. A third case should leave both toggles unchanged and show that the next user toggle is still swallowed. That pins down the flag's current behaviour rather than fixing it. Simple click tests on the full-version, report-problem and auto-start rows would catch any further renames.